After a pager (letter-paper) download finishes, the callback always reports success and hands back the original downloaded file. That file has already been renamed to its final cache location, so the reference is stale, and callers also hear "success" when unpacking the zip or saving the pager config to the database actually failed. Success should be reported only when the pager info is really saved, and it should point at the file's final location.

In the download listener's onData, the downloaded file is renamed to the path from CachePaths.zipFilePath("pager_" + pagerId, false). If that file exists, the code goes on to locate the config JSON, parse it into a PagerConfig, and call InkArticleDao.savePagerJsonInfo. Whatever happens along the way, including a missing final file, a failed rename, or a FileNotFoundException on the config, it then posts to main and calls callback.onSuccess(downloaded). After renameTo, `downloaded` names a path that probably no longer exists. So the UI receives a dead file and a success signal even when nothing was persisted.

I'll make downloadFinalFile final so the posted Task can use it, and add a local `saved` flag that becomes true only right after savePagerJsonInfo returns. I copy it into a final `pagerSaved` before posting, because the anonymous class can't capture a mutable local. On success I pass downloadFinalFile. On failure I call callback.onStart() and not an error method. I'm not certain the callback interface has a failure hook, and onStart is probably how callers return to a retry or not-yet-downloaded state, but this needs a check against the callers. A test should cover three cases: a missing config file should not produce onSuccess; a valid zip should produce onSuccess with the renamed final file; and a failed rename, where the final file doesn't exist, should also fall back to onStart.